The paid recipe list has two problems. After a search, the adapter's list is overwritten while the search is still being computed, before the results are published. This can leave the displayed rows out of sync with what the adapter holds. Separately, meal type labels on each card show raw text, such as lowercase "breakfast". Search should behave consistently, and meal types should appear capitalized.

In `performFiltering`, the code currently assigns straight to the adapter field `list`: first `localList` when the query is empty, otherwise the new `filteredList`. It then hands that same field back through `FilterResults`. `performFiltering` runs on a background thread, so the field the adapter reads for binding and item counts can change while the RecyclerView may be laying out on the main thread. The simplest correct fix is a local `result` variable that holds either `localList` or the filtered copy. Only `result` goes into `filterResults.values`, and the assignment to `list` is left to `publishResults`. That is probably already where it happens, but I still need to confirm `publishResults` sets `list` and calls notifyDataSetChanged. Without that, the filter would stop updating anything.

For display, the meal type text view should show `Utility.capitalize(recipesBean.getMealType())` and not the raw value. I need to check that `capitalize` copes with a null or empty meal type. Matching stays case-insensitive, so capitalization does not affect search. A test should check that an empty query restores the full list, that a partial lowercase query keeps the matching rows, and that the label reads capitalized.